The sports station list crashes with a NullPointerException when the server response has no "data" object, or when the "streambox" array holds an entry that is not an object. A malformed or partial payload should just yield fewer (or no) stations, not crash the app.

Right now the parser in SportsStationPresenter reads "data" with optJSONObject, which returns null when the key is missing or is not an object. The very next call then asks that null for "streambox", which throws. Inside the loop, optJSONObject(i) can also return null for a null or non-object element, and then stationObject.optInt("id") throws. The surrounding try probably only handles JSONException, so a NullPointerException would escape and crash. I'd rather not widen that catch, because one bad element would then throw away the stations parsed before it.

My plan is to treat a null "data" object as if there were no stream array. The existing null-and-length check on streamArray already handles that case. For a null entry in the array, I skip that entry and keep the remaining stations. Tests should cover four payloads: no "data", "data" without "streambox", a "streambox" array that mixes valid objects with null or primitive entries, and a fully valid list. The mixed case should keep every valid station in order.